In the personal mark list, a recycled item that was cleared because its mark has no image can stay blank when it is later bound to a mark whose image URL matches one it showed earlier. Such items should load their image again, so no picture silently goes missing.

Today the image helper keeps the last loaded URL in the SimpleDraweeView tag and skips loading when the tag already equals the new URL. When the URL is empty, it clears the view with an empty Uri but leaves the tag alone. The no-image branch in the bind code, which also calls setImageURI with an empty Uri on item_image_0, never touches the tag either. So a view can be blank while its tag still names a URL. If that holder is later bound to a mark with the same URL, the equality check skips the load and the image never appears.

The simplest fix is to null the tag at every spot that clears the image. Then the tag always matches what the view really shows, and the next non-empty URL always loads. I keep the skip optimisation for real repeats. The same pattern sits in the other adapters with their own setImageURI helpers, and in HuatiHaowenListAdapter's empty branch, so those need the same change. The helper's comment should now say that an empty URL clears the tag too. A test should bind URL A, then an empty URL, then A again on the same view, and check that the second A triggers a load.